The base container fragment that hosts each tab's child screens reaches into the fragment manager through members with unclear one- and two-letter names (f0, a_2, G(), D(), U(), V(), and the raw fields d and l) rather than the documented FragmentManager and FragmentTransaction API. The code is hard to read and review, and it breaks whenever the fragment library's internals shift. It should behave exactly as it does now: back handling, the named "WITHOUT_NEW_IDEA_CREATION" pop, slide-up animations, popping to root and back-stack listening. It should be written only against the public AndroidX fragment API.

Right now BaseChildFragment drives its child fragment manager through a type called f0 and a transaction type called a_2. It calls unnamed methods to count back-stack entries, find the fragment in binding.childContainer, pop by name, pop immediately, commit and flush pending work. Worse, onBackPressed casts an element of the manager's internal list d to f0.j just to read the entry's name. onCreate creates the listener list l if it is null and appends BackStackListener to it directly. None of this is public API, so any change inside the fragment library can break it without warning.

The fix is to map each call to its documented equivalent. Counting entries becomes getBackStackEntryCount(). Finding the current child becomes findFragmentById(). Reading the top entry's name becomes getBackStackEntryAt(index).getName(), which removes the cast entirely. Registering the listener becomes addOnBackStackChangedListener(), so I no longer create the list myself. In showChildFragment the transaction becomes a FragmentTransaction. It uses replace with the class name as tag, addToBackStack(tag), commitAllowingStateLoss and then executePendingTransactions, which keeps the fire-and-flush behaviour the screen relies on. I use the public API rather than keeping the odd types behind a thin wrapper, because a wrapper would still depend on the fields d and l.

Some mappings need care. For the named pop of "WITHOUT_NEW_IDEA_CREATION" I use popBackStack with POP_BACK_STACK_INCLUSIVE. That entry marks a flow whose screens should all go away together, so the marker entry itself has to be dropped as well. The plain pops in onBackPressed and popChildStack stay synchronous with popBackStackImmediate. This matters most in the while loop, which re-reads getBackStackEntryCount() on every pass and would never end if the pop were deferred. The slide-up animation call takes three resource arguments today. The public setCustomAnimations has a four-argument form, so I pass slide_in_up as enter, 0 as exit, 0 as popEnter and slide_in_down as popExit. The slide-up screen animates in on push and slides out on back, with nothing applied to the screens underneath. The current three-argument call should be checked to confirm it means the same thing.

The edge cases stay as they are. The back-press branch still needs more than one entry before it pops anything. Otherwise it falls through to the existing else path. A null name from getName() is still guarded before comparing. popChildStack still sends AddressFragment to its own popToRoot(true) and otherwise pops until one entry is left. onResume still shows rootFragment only when the container is empty. The getChildFragmentManager() != null check is redundant, but it does no harm, so I leave it.

Other code moves with this. ConnectContinuation.beginTransaction has to return FragmentTransaction now. I still need to check its signature and every other caller. The same cleanup belongs in ResultConsumer3, which also uses the HttpException code and a PublishSubject cast. It also belongs in ShowFragmentCallback and in MainActivity, where BackStackRecord gives way to beginTransaction() and the RxJava chain is spelled out with named operators. After the edit the ArrayList import in this file is probably unused and can go, but I'll check first.

A test should cover the following. A back press with the "WITHOUT_NEW_IDEA_CREATION" entry on top removes it and everything above it. A back press with a BaseFragment on top hands off to that fragment's onBackPressed. popChildStack leaves exactly one entry. showChildFragment applies the slide animation only when the fragment below is not a SlideUpFragment, and the new fragment can be found immediately after the call. BackStackListener fires when the stack changes.